The startup tests do not really prove that loading works. The check that loading ends on the main menu with the menus, font, tiles and player frames all read runs on its own, after the shared reset has already put the game on the main menu, so it passes whether or not loading did anything. Nothing checks that the loading bar only moves forward and reaches full. I want one test that skips the splash, watches loading run to completion, and then checks the resulting main-menu state.

Today there are two tests. loadingEndsOnTheMainMenuWithEverythingRead asserts state 4, the "Exit" item on screen 0, the font sprite frame count, the tile types and the player's ten frames (mirrored when facing left). But the harness reset sets PuzzleCanvas.state to 4 and screenIndex to 0 itself, so the state assertion is weak. Whether the other assertions come from this run's loading or from an earlier one is unclear. aKeySkipsTheSplashImage is the test that actually drives the game: state 1, a key release with -5, then frames until state leaves 0, with a 400-frame cap. That is the right place to check what loading produces.

So I merge the two. After the skip, the loop already steps frame by frame through state 0. Inside it I watch PuzzleCanvas.loadProgress. While it is null I skip it. Otherwise its first element must never drop below the last value seen, and it must end at 100. Starting the tracked value at -1 means a bar that never appears fails the final check rather than passing silently. After the loop I assert state 4, screenIndex 0, and the old content checks. I keep them after loading, not before, so they describe what loading built.

Combining tests makes per-test state matter more. The shared reset only clears screen 0's cursor, so a test that scrolled the second menu could leak its cursor or scrollOffset into the next one. I reset screens[1].cursor and scrollOffset in the harness too. Whether any other screen carries state that needs the same treatment still needs a look.